The sound page can't make its track the music for the next recording: BgmManager has no way to take a saved track and mark it active. The sound page's "use" button should hand over that track's id, file path, name and cover, so that the recording starts with that music.

BgmManager today holds a BgmInfo and an active flag. It exposes getBgmInfo and release, but nothing that sets a new track from outside. The sound page, MusicActivity, now imports this BgmManager. Once the audio is saved it needs a single call that builds a BgmInfo from the id, path, name and cover URL, stores it, and switches the manager on. I'll add a play method that does exactly that. It replaces any earlier bgmInfo rather than merging fields into it, so a stale path from a previous track can't leak through. The calling code probably reaches the singleton through Holder.instance rather than Holder.INSTANCE, so I'll add that lowercase alias pointing at the same object instead of renaming the field.

A test should open the sound page and press "use". It should then check that BgmManager's active flag is set and that getBgmInfo carries the given id, path, name and cover URL.